Two semantics lambdas in the EntityQueryLambda dispatcher, selectors 27 and 28, hand their work to helper functions on DatePickerKt. The goal is for these branches to set their semantics properties directly and stop depending on those helpers. Selector 27 should expose the argument as text with a button role. Selector 28 should expose the argument as a pane title.

Today, case 27 returns DatePickerKt.t(this.argument, receiver) and case 28 returns DatePickerKt.n(this.argument, receiver). Those helpers have short, unclear names, and this class depends on them only for these two calls. I plan to inline the behaviour. For 27, I call SemanticsPropertiesKt.setText with an AnnotatedString built from this.argument, using the default-argument constructor form, then call setRole_kuIjeqM with Role.Companion.getButton_o7Vup1c(). For 28, I call setPaneTitle with this.argument. Both then return Unit.INSTANCE, which matches the other cases in the file. I am assuming from the use site that the helpers did exactly this, so I should read their bodies to confirm before I remove anything.

Once DatePickerKt is no longer used in this file, I can drop its import and add one for AnnotatedString. Role and SemanticsPropertiesKt are already imported. The fallback branch still catches any selector outside 0 to 28 and runs IconKt.h, and I am leaving that alone. A test should build a semantics node for each selector and check that 27 produces the text plus the Button role, and that 28 produces only the pane title.